Several grammar transformations produce wrong or incomplete results. When a symbol is substituted and it appears more than once in a rule's right-hand side, the results still contain the symbol. The first-symbol pass stops entirely as soon as one candidate is never used as a first symbol, so later candidates are never handled. Empty-production elimination drops the shortened variant of any two-symbol rule like u: e e. Printing the rule hierarchy shows nothing, and on recursive rules it never ends. All of these should give complete, correct grammars and a readable, finite hierarchy.

In substituteSymbols each occurrence of head is replaced on its own, so for x: h a h with h: p | q the copies are x: p a h, x: q a h, x: h a p and x: h a q. These still contain h. After that, removeRules deletes h's own rules, which leaves references to h with no definition. I plan to check the resulting after set once the head's rules are gone. If any new rule still mentions head, I call substituteSymbols again with the same rhs, and each round eliminates one more occurrence. There is one trap: if head's own alternatives contain head, the recursion would never finish. So I only recurse when rhs does not contain head. A test on x: h a h should end with exactly the four combinations of p and q.

In the loop that looks for a candidate head, a candidate that no rule starts with leaves after empty. The loop then breaks, and the check on before or after being empty returns, so the whole transform stops early. Rather than widen that early return, I want to skip the candidate. That means clearing before and continuing to the next one, so the final check only fires when no candidate is found at all. The comment there should say so.

In eliminateEmptyProductions, the branch for two empty symbols skips every rule whose rhs has length 2. The skip only makes sense for the empty head's own E: E E, because E: E would be a loop and E's empty rule is the one being removed. For any other A: E E it wrongly drops A: E and the empty A, so rules that depend on A being nullable also lose their variants. I narrow the check to rt.head equals emptyHead. The test should add u: e e and w: u x and expect u: e and w: x in the output.

printRule calls Service.identln and discards the result, so nothing is printed. I print the returned string instead. It also expands s: s a forever. My fix is to recurse with the list minus the current rule, so each rule is expanded at most once along a path. For s: s a and s: a the output should be s: a, then s: s a, then s: a indented one level, between the two banner lines. I want a test with a timeout that captures System.out and checks that exact output.